When a returning user presses back on the splash screen, the app appears to close, but a few seconds later the next screen opens anyway. Back on the splash screen should leave the app for good, with nothing opening afterwards.

StartUpActivity drives its flow through a handler with queued messages. Those messages stay queued when the user backs out, so the chain keeps running after the screen has gone and starts the next activity regardless. The cleanest fix is to override onPause, call super, then clear the whole queue with handler.removeCallbacksAndMessages(null). Passing null removes every callback and message at once, so I don't have to track individual message types. onResume already queues the chain again, which means a brief pause, such as a permission dialog or switching away and back, still continues the flow when the user returns.

The test should cover the returning-user path, since that is where back exits. It launches the app, swipes the viewpager three times and relaunches, then confirms StartUpActivity is on top. After that it presses back, waits 5000 ms and asserts that device.top() is null. The earlier test already ends with device.close(), so each test tears down its own device.